StartTest carries a web-layer check: an unauthenticated request to the user page must forward to the login page. Its temp-directory assertion also quietly collapses doubled slashes. I want StartTest limited to startup behaviour: settings read, command queue initialised, menus cached. The temp directory should be asserted exactly as configured, so a malformed value fails the test instead of being tolerated.

StartTest's startup test reads the settings through UTILSysProperty.getProp. It then checks that CommandQueue.isINITQUEUE() is true and that the SYSTEM/MENU cache is non-empty. The "系统临时目录" value passes through a replace("//", "/") before being compared with "temp/", so a value containing a doubled slash would still pass. I want the exact value compared, so a stray extra slash in the configured path is reported rather than hidden. That expects the setting to come out as "temp/" as-is, which I still need to confirm against the actual configuration.

The second test, requestWithoutSessionIsForwardedToLogin, hits /userNew.do via mvc and expects a forward to "login-.jsp". That is controller and session-filter behaviour, not startup. Alongside this, other view-forwarding checks are being dropped from OrganSettingsJobsTest and LoginTest, so I'm removing it here too rather than keeping it. Once it goes, the MockMvc get and forwardedUrl static imports are unused and should go with it. The test that remains still pins down the OPTSYSTEM value, the login-policy flag, the presence of cfg.cache, queue initialisation and the cached menus.